The three listeners wired to ic1, ic2 and ic3 in ConversationActivity are named ConversationClickListener2, ConversationClickListener3 and ConversationScreen. These names say nothing about which reply button each listener serves, and the third does not even read as a listener. Each class should carry a name that tells which of the three replies it handles, so readers can follow the conversation flow without tracing the wiring by hand.

Today ConversationActivity attaches ConversationClickListener2 to ic1, ConversationClickListener3 to ic2 and ConversationScreen to ic3, all with the same 36 positional arguments. The runnables and the timer task that work on behalf of the first listener hold a typed reference to it: ConversationRevealRunnable, ConversationStepRunnable, StepUpdateTask and ScheduledStepRunnable each keep it as owner, and they read activity and views such as thirdText through it. The numeric suffix hides the fact that the listeners are tied to the first, second and third reply, and someone reading a runnable cannot tell which button drives it.

I am renaming the three classes to FirstReplyConversationListener, SecondReplyConversationListener and ThirdReplyConversationListener instead of only adding comments. Comments would leave the misleading type names in every owner field. This is a pure rename, so behaviour must not change. In this runnable I only retype the owner field, the constructor parameter and the local owner variables in the switch cases. The same goes for the other holders, the imports in ConversationActivity and ScheduledStepRunnable, and the Javadoc in StepRunnable and StepUpdateTask. Files that belong to the second and third listeners probably need the same treatment and are worth checking. There is nothing new to test. The build must compile, and the existing conversation flow for each of the three buttons should still behave as before.